On the floorplan, a new image of the same map is sometimes shown in place of the current one, for example a zoom-level image at another resolution, and the caller asks for the place and zoom to be kept. Today the view can jump or rescale at that moment. The on-screen matrix right after the swap should be exactly the one passed in, so that the map stays still while sharper images load.

With reset false, setImageDrawable works out the user matrix up front: it builds a base matrix with getProperBaseMatrix against mViewPort, inverts it, and post-concats the wanted display matrix. That result goes to the library's setImageDrawable. The base is computed before the new drawable is laid out, so mViewPort may not match the base the library later builds, and the library probably applies the matrix in its own way or later. Then layoutNow calls layout() with unchanged bounds. My understanding is that View.layout only calls onLayout when the bounds change or a layout was requested, so the new drawable's base matrix is probably not rebuilt at that point. That is the likely cause of the jump.

My plan is to give the library no matrix and call onLayout directly so mBaseMatrix is fresh. After that I set mSuppMatrix to the inverse of mBaseMatrix post-concatenated with the given matrix, and apply getImageViewMatrix, so that display equals user times base. This uses the library's own base and does not rebuild it. If the view is not yet laid out (zero width), layoutNow does nothing and mBaseMatrix may be stale. That case still needs a look. A null drawable or null matrix keeps the plain reset path. The loader also has to deliver images in order, so an older image cannot land last. A test should check that the image matrix right after a swap equals the matrix passed in.